With the app set to Thailand, a user who types their district into the address form and presses Submit does not get that district back to the buying screen. The returned address should carry the district exactly as entered, so Thai deliveries keep their full address.

In the Thai locale, AddressFormActivity uses its fourth input, fourthEdit, for the district. The AddressFormModel it puts in the result under "FORM_RESULT" probably does not get that text as its district. My guess is that the code that builds the model for each locale maps that field somewhere else or skips it for "th". I want to fix the mapping where the result model is built. Patching the caller that reads the result would be worse, because every consumer of the form would then have to know about the Thai layout. Other locales still need a look so their field mapping stays as it is.

The test should switch the shared session locale to "th" and launch the form on its own. It then types "Bang Rak" into the fourth field and presses Submit. After waiting until the activity finishes, it reads the parcelable result and checks that district equals "Bang Rak". This ties the test to the behaviour the user sees, not to any internal helper.